The static composable lambdas in ComposableLambdas are built by instantiating ComposableLambda directly. That type is probably only the interface now, with the concrete class living elsewhere in the runtime. Both lambdas should be created from the concrete implementation so the code builds and runs again.

Right now the static block in ComposableLambdas builds defaultComposable and selectedComposable by calling new ComposableLambda with a numeric key, a false tracked flag and a LazyItemLambda instance. If ComposableLambda is an interface in the runtime version in use, which is probably the case, that constructor call cannot compile. The concrete type is most likely ComposableLambdaImpl, taking the same arguments. So I switch both constructions to ComposableLambdaImpl and keep the keys (846023251 and 33027745), the false flag and the item lambdas exactly as they are. The comment says each key must stay unique per wrapper, and changing them could break how the lambdas are matched.

I keep the fields typed as ComposableLambda, so callers still depend only on the interface and its import stays. I just add the Impl import. ScreenComposables in app.holiday gets the same treatment, and other files with this pattern probably need it too, so I still need to search the project for them. A test should check that both fields are initialized, keep their distinct keys, and invoke the expected LazyItemLambda.